MetricsSpacing names its right-hand dialog margin `gap`, and only the class comment explains that it means the right margin. That is confusing next to marginLeft, marginTop and marginBottom, and it invites misuse as an inter-control gap. The field should have a name that says plainly it is the right margin.

Today MetricsSpacing carries four public final ints: marginLeft, marginTop, marginBottom and gap. The Javadoc has to spell out that gap is the margin on the right. Every layout that uses it adds `spacing.gap` as the last column after the fill column. This happens in ContentDialog, ButtonBarUtil, ProgressWindow and in both table setups in MessageDialog, so it plainly serves as a right margin. The name alone doesn't say that, and readers could confuse it with the gap rows and columns that TableGrid offers.

I'll rename the field and the constructor parameter to marginRight and trim the Javadoc to just "Dialog margins in pixels." I'm doing a rename rather than adding an alias so there is one clear name. The argument order stays the same, so existing constructor calls keep their meaning. Each `spacing.gap` read in those dialogs has to switch over, and I should search the project for any other readers. Behaviour doesn't change, so compiling and checking that dialog margins look identical is enough.